Several test classes each keep their own private copies of the same small helpers, such as reading a view's text or opening the screen an activity just started. The copies drift apart. One shared set is wanted, so the tests read alike and are easier to maintain.

This loan calculator test keeps a private static text(Activity, int) that casts a view to TextView and returns its string. That is the same helper other test classes copy for themselves. Its choose helper clicks a row, calls open(calculator, chooser) to build the chooser, then picks an item. open currently comes from MediaServerTest and checks the next started intent at once. I am moving these helpers up into a common base, probably ServerTest, so every test class inherits a single version.

Once that is done, the private text here is redundant, and the TextView import goes with it. The shared open probably waits for the screen to be started, because screens started by a background call need that. It is then declared to throw Exception, so choose must declare throws Exception too. I still need to check that the tests calling choose already declare it. LoanCaclulatorMainActTest gets the same edits. The existing calculator tests should pass unchanged, and that shows the inherited text and open work for these tests as the private text and MediaServerTest's open did.